Once the app starts in Robolectric tests, the home tab's location-permission request shows up as a started screen. Tests that check which screen opens next can then pick up that request instead. Several tests also repeat the same wait-then-take steps for screens that start asynchronously. Tests should see only the screens their actions open, and that waiting step should be shared instead of copied into each test.

Right now startMain just builds MainActivity and calls setup(). Per the comment I'm writing, the home tab asks for the location permission during startup, and that request lands on the application's started-activity list. Any test that later calls nextStarted() expecting, say, AddressListActivity may get the permission request first. I'll drain the list right after setup by calling nextStarted() until it returns null, and document on startMain that startup screens are left out. I'm draining everything rather than dropping exactly one entry. That way it doesn't depend on how many screens startup opens, though it assumes startMain itself is never expected to start a screen worth checking.

MineTest, HomeTest and MainShellTest each repeat idleUntil on peekNextStartedActivity followed by nextStarted()!!. Some peek at the activity's shadow and some at the application's. I'll add awaitStarted, which always polls the application shadow and then takes the intent. That is consistent with nextStarted, which already reads from the application. I'll replace those call sites and remove MineTest's now-unused shadowOf import. The existing assertions on component class and extras are the checks that pin the behaviour: if they pass after a fresh start, the startup screen is gone from the list.